The Robolectric test classes each carry their own copies of the same small helpers. One finds a view by the text it shows and taps it. Another builds the launcher intent and opens the home screen. A third pulls a list down for a refresh. The copies differ slightly in name and behaviour (viewWithText, withText, tapText, tap), and every new test class has to copy them again. Tests that wait on real server replies also give up after ten seconds, which is too tight on a slow machine. I want these helpers shared by all tests, with a more forgiving wait.

The shared AppTest base already has waitUntil, open, next and click. Everything else is local to each test class. EventTest has a private launcher() and a private pull(View). MyAccoutActivityTest has package-level withText and tap, and opens home by building the launch intent inline. LoginJobsTest calls its own tapText and also builds the launch intent inline. EventTest still calls viewWithText(...).performClick(). The duplication grew because each class needed "tap the thing labelled X" for views the code never looks up by id, and no base helper existed for that.

I'll move one version of each helper into AppTest as protected static methods: launcher(), launch() returning the MainActivity, withText, tap, pull, and a clearStarted() that forgets the screens started so far, such as the home screen a login starts. I'm putting them in the base class instead of a separate utility class because every test already extends AppTest and calls its helpers unqualified, so call sites become plain launch() and tap(detail, "活动规则"). For withText I'll compare with text.contentEquals(getText()). That works on any CharSequence, spans included, without calling toString each time. The walk stays depth-first and returns null when nothing matches. tap asserts the view exists with a clear message, performs the click, and idles the main looper so follow-on work runs before the next assertion. pull sends a down, two moves and an up far enough down the list to trigger a refresh, then idles.

The timeout in waitUntil goes from 10000 to 30000 ms. The order-polling loop in MyAccoutActivityTest uses the same kind of deadline, so it gets 30000 too. That loop currently leaves order null if the server never records one, and confirmPayment then fails in a confusing way. An assertNotNull there will name the real cause.

Other changes follow. The local copies in EventTest, MyAccoutActivityTest and LoginJobsTest get deleted, along with the imports they leave unused (Context, ViewGroup, TextView, Looper and so on). Their call sites switch to the shared names. Other test classes probably carry copies too and still need a look. No new test is needed for the helpers themselves. The existing drawer, event, account and login tests run through them, and they should pass unchanged with the shared versions.